Two fast taps on a cart item's increase button, before the first reply arrives, can lose a step: the count shown can end up behind the server's count. Separately, a pull-to-refresh that the server answers with code "0" shows a failure toast but never finishes, so the cart list can stay stuck. Both paths need fixing and tests that pin them down.

In `editeGoodsNum`, a successful reply sets the quantity to `index ± 1`, where `index` is the count read at click time. Two taps before any reply both read the same count and both write the same value. Meanwhile `chartNumber` on `MainActivity` is bumped once per reply, and the server also counts each step. So the badge and the row drift apart. Reading the current `goods_num` at reply time and moving it by one makes each accepted step count, with no per-tap bookkeeping. In `ChartFragment`, the code "0" branch shows the toast but does not call `setRefreshing(false)`. I will end the refresh there and call `notifyDataSetChanged` on `chartListBaseAdapter` when the adapter exists.

In the existing cart test, after the decrease that brings the first row to 2 and the badge to "3", I will click increase twice without waiting between clicks. Then I wait for badge "5" and assert the row's `numberTv` reads "2000" and the server row's `goods_num` is "4". At the end of the refresh test, I answer 200 with code "0", pull down, and assert that the list is disabled right away and later becomes enabled again. That pins down that a refused refresh still finishes.